The track map detail screen is unreliable. If the track data comes back before the map has finished loading, the screen crashes or never draws the route. A track with no coordinates also crashes it. When either network request fails, the user sees nothing at all. The screen should draw the route no matter which finishes first, cope with empty tracks, and tell the user when loading failed.

Right now `onMapReady` only stores `mMap`. `drawPloyline` runs when the data response arrives, and the Javadoc on it admits it depends on `mMap` already being set. If the response wins the race, `mMap` is null and drawing fails. There is no retry once the map becomes ready, so the route never appears. The method also builds a `LatLngBounds` from `points`, and `Builder.build` throws when nothing was included, so an empty coordinate list crashes.

I want drawing to be order-independent without adding pending flags or queuing responses. The simplest way is to make `drawPloyline` idempotent and safe to call from both places. It returns early if `mMap` is null or `points` is empty, and `onMapReady` calls it after assigning the map. If the data arrives first, the method no-ops and the later `onMapReady` draws. If the map arrives first, `onMapReady` no-ops on empty points and the response path draws. If both have happened, a second call just redraws. I'm assuming the response path fills `points` before calling `drawPloyline`, and that may be worth confirming. The two `onFailure` callbacks are empty, so I'll show a long Toast using the existing `txt_general_unxptderr_retry` string. I'll update the Javadoc and the `onMapReady` comment to match. A test should cover data-before-map, map-before-data, and an empty point list not throwing.